When a download through HttpFetcher gets an error answer such as 404, the same URL is requested over and over. Every outer try sends several inner requests, and the retry count and timeout that the caller passes to downloadBytes are ignored in favour of fixed values. A file that is missing on the server should be asked for only once per outer try, and the caller's retry and timeout settings should apply. This cuts pointless traffic and lets tests and callers keep downloads short.

downloadBytes runs an outer loop of four tries. Each try calls fetchBytes(url, 5, 5000), so the maxRetryCount and baseTimeoutMillis the caller passes never reach the fetch. Inside fetchBytes, gotResponse is set only inside the branch that reads the body, which is the successful case. The inner loop probably keeps going until gotResponse is true or the retries run out. So a server that answers 404 counts as "no response" and is asked again up to five times, and the whole thing repeats on every outer try.

I want two fixes. First, pass maxRetryCount and baseTimeoutMillis through to fetchBytes instead of the literals. Second, set gotResponse = true after that branch, so any HTTP answer, including an error status, counts as a response. The body stays null in that case. The inner retries then cover only real failures: the caught SSLPeerUnverifiedException and other exceptions still leave gotResponse false. I keep the outer four-try loop as it is, so a missing file still costs four requests and then returns null.

For the test I extend the loopback server in HttpFetcherTest. The failure status line becomes configurable, and the server records how many requests it has accepted in a volatile field, because the server thread writes it and the test thread reads it. A server that always answers "404 Not Found" should make downloadBytes(url, 1, 200, 0) return null after exactly 4 requests. That pins down both that the caller's retry count is honoured and that an error status is not retried inside a try. The existing 500 behaviour stays the default.